The store picker adapter refers to its library types by short, unclear names: the image loader is `t`, the Joda time types are `org.joda.time.b_2` and `org.joda.time.e.b_2` / `e.a_2`, and logging goes through `f.a.a_2`. Nobody reading or changing the store list can tell what these types are without tracing them back. The same problem runs through the time and logging code in other parts of the app. Each reference should name the real Picasso, Joda `DateTime` / `DateTimeFormatter` / `DateTimeFormat`, and Timber types, so the code is readable. Behaviour must not change.

In StoreAdapter, the image loader is injected as `@Inject t picasso`, with an import of `com.squareup.picasso.t`. The static time formatter is declared as `org.joda.time.e.b_2` and built with `org.joda.time.e.a_2.a("HH:mm")`. Every time value in the adapter is typed `org.joda.time.b_2`: the current time from `AppUtils.now()`, the two slot times parsed from the "start - end" strings, and the earliest completion time from `storeHelper.getEarliestOrderCompletion`. The warning for an empty store list and the two messages around the phone-call intent all go through `f.a.a_2`. The code works, but none of these names says what it refers to. That is the whole problem: the logic is fine, and only the type names obscure it.

I want to rename each type to what it is: `Picasso`, `org.joda.time.DateTime`, `org.joda.time.format.DateTimeFormatter`, `org.joda.time.format.DateTimeFormat`, and `timber.log.Timber`. The file already writes Joda types fully qualified inline rather than importing them, and the logger calls are inline too. I'll keep that style rather than add imports, so each change stays a one-for-one swap. Picasso is the exception because it already comes in through an import, so I change the import and the field type. I considered adding imports for DateTime and the formatter to shorten the lines. That would make this file differ from AppUtils, BasketFragment and DateOfBirthStrategy, which write these types inline, and it would widen the change for no gain.

The method names at the call sites are a separate matter: `DateTimeFormat.a(...)`, `Timber.b(...)`, `Timber.a(e, ...)`, and `dateTime.e().d()` in AppUtils. They are unclear as well, but renaming them is a larger step that touches behaviour-bearing calls. I'll leave them exactly as they are, so this change cannot alter what gets called. Only the declared types change. The formatter pattern "HH:mm", the parse and format calls, and the log message text all stay identical.

This can't be done in one file alone, because the types have to agree across call sites. `AppUtils.now()`, `roundToInterval`, and `formatDeliveryTime` must use the same DateTime type that StoreAdapter now declares, so AppUtils changes in the same pass. So do BasketFragment, DateOfBirthStrategy, and SubscriptionHoliday, which hold the same kinds of references. DateOfBirthStrategy also has a dialog type from the material dialogs library with the same naming problem. Two things still need a look. First, the return type of `StoreOrderHelper.getEarliestOrderCompletion` and of `isAvailableForOrder`'s time parameter. Second, whatever dependency-injection module provides the Picasso instance, since the field type the injector resolves changes here.

A few edge cases must keep working. In the slot-label branches, a "start - end" string with no end part throws on `arr[1]`, and an unparsable time throws in the DateTime constructor. Both are caught by the broad `catch (Exception e)` and leave label2 as a single space. A null earliest time still yields a blank value. With no stores, the adapter still logs, clears, notifies, and returns early. None of this depends on the type names, so it should carry over untouched as long as the constructors and catch blocks stay as they are.

The first check is that the project compiles with every reference resolved, across all the files involved. After that, a test should pin down the behaviour that matters here. The time formatter should produce "HH:mm" output. A malformed slot string, with a missing end or bad text, should give a label of " ". `roundToInterval` with a 5-minute step should round up to the next multiple. With the store list null, the adapter should return early with the lists cleared and the header positions reset. Images should still load through the injected Picasso instance in the store rows.